The humidity/temperature settings screen uses parameter names that say nothing about their contents. The address lookup helper takes a `str`, and the error callbacks take a `th`. Readers have to trace call sites to work out what these values are. Please give them names that state their meaning: the address id for the lookup, and the usual exception name for the error handlers. Behaviour must stay exactly the same. This is part of a readability pass that also covers the neighbouring detail screen.

Today `getUsersByAddressId` takes a parameter called `str`. It returns null when `addressBeans` is null, when the id is empty, or when the id is the literal "1234567890". Otherwise it walks `addressBeans` and returns `getMyContact()` of the first bean whose `getAddress_id()` matches. The comment already calls this value an id, so renaming the parameter to `addressId` makes the signature agree with the comment and with what callers pass. Three anonymous observers each have an `onError(Throwable th)` that cancels loading and forwards to `ErrorHelper.handle`. I'm renaming `th` to `e` there, since that is the conventional name. The same kind of cleanup is happening in the detail activity, where a time-selector callback argument and chart lists get descriptive names.

I'm keeping this strictly to renames. I could simplify the lookup or merge the duplicated error handlers into one shared observer, but that would mix a behaviour-affecting refactor into a readability pass. The null-return contract stays exactly as it is, comparison order included: `addressId.equals(...)` is called on a value already checked as non-empty, so it cannot throw. The commented null contract is still there and callers still have to handle null.

Parameter and callback argument names don't affect overriding or callers. Nothing else has to change, and the file should compile identically. No new test is needed. A check that the lookup still returns null for the sentinel id and for unknown ids, and the contact list for a cached id, would confirm nothing shifted.